The section row's view binder fills `progressBars` by passing the four progress-bar views to `Utils.getColor`, which looks like a color helper rather than something that builds a list. The field should hold the four bars, in order, so each bar shows its quarter of the progress.

Right now the binder looks up the four ProgressBar views (progressBar, progressBar2, progressBar3 and the fourth) through `finder.a`. It wraps them in an array and hands that array to `Utils.getColor`. By its name that method resolves a color, not a collection. So what ends up in `progressBars` is unclear. It is probably wrong or fails to compile against the field's type. The comment above the call says the order matters, because setProgressBars fills bar i with the progress from 25*i to 25*(i+1).

I want a helper that turns the array into a list and keeps the element order. `Utils.listOf` fits that, so I'll call it instead. I still need to check that `listOf` exists in Utils, accepts an array, and returns a type that `progressBars` accepts. A test should bind a view holder and check that `progressBars` has four entries in layout-id order, so setProgressBars lights the right quarters.